The Ali ad modules misreport their state to hosts. The interstitial sends its "data ready" callback once right after the load request, before anything has loaded, and again when the ad is actually ready. Hosts that show the ad on that callback try too early. Even a failed load sends it before the error. The banner module leaves its old container attached when it is initialised again, and may not hide the container on destroy. Hosts should get the ready callback only once the ad is ready, and each banner init should replace the previous container.

In `ALiAd`, `mAdListener.onDataResuest()` fires directly after `nagsdk.loadAd`. A listener therefore sees it twice per successful load, once here and once in `onReadyAd`. When appId or posId is empty, it sees a stray "data" before the 404 error. I'm dropping the early call so the only notice comes when the ad is ready. The tests should then expect "data", "show", "close" for the interstitial, and just the error text followed by "close" for the empty-parameter case.

In `BannerSDK`, the stale-container removal in `onInit` goes through `mWindowManager` and the hide in `onDestroy` is gated on it, and nothing in the class assigns it. The code already routes removal through a `ViewManager`. So I'll record the container's parent as `mWindowManager` right after `addContentView`, rather than add a separate flag or restructure the cleanup. The banner test should then show the ad, count the children of `android.R.id.content`, and call `onInit` again. After that it checks that the child count is unchanged and the old container has no parent. It then switches to the newest content view, so that `onDestroy` is checked against the live container being GONE. The extra init adds one more "data" before "close". Separately, `SDKVideo` should clear `iscanplay` once `showAd` runs, so a shown video isn't treated as still playable.